After a load fails with a 500, the next load served from cache for a different source is wrongly treated as a fresh 500 for that source. It gets marked as retried and its result is never reported. A cache success should always be reported, and later network loads should keep reporting too.

The controller seems to hold back the first 500 it sees for a source: it marks that source's entry as retried and skips the "load result" report, so one retry can happen quietly. The record, though, probably still carries error code 500 from the last failure. When `requestFromCache` then runs for a new source key, such as "s4" whose node is in `AdNode.State.SUCCESS`, that leftover 500 probably reads as this source's first 500. The success is then swallowed and the entry is flagged as retried.

I want the hold-back to react only to a real 500 from the current load, not to state left on the record. A cache success should clear or skip that leftover error, rather than adding a special case for cache paths only. The test should check three things after the earlier 500: the "s4" entry is not retried, the report count goes up to 2, and a following `requestFromNetwork` with the lost session still reports, taking the count to 3.